In MyMemberServiceAdapter, and in the sibling member list adapters, the overridden BaseAdapter methods still use placeholder parameter names: arg0, arg1 and arg2. Anyone reading getView has to work out which one is the position, which is the recycled row and which is the parent. The work is to give getItem, getItemId and getView the descriptive names Android's own adapter contract uses, so the view-recycling logic reads clearly. Behaviour must stay exactly the same.

Today getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. getView checks whether arg1 is null. If it is, it inflates member_service_item, looks up tvType, lvRecommend and tvMore, stores them in a ViewHolder and sets that as the tag. If not, it casts the tag back. It then reads the entity at arg0 and returns arg1 on both sides of the Utils.isNull check. The code works, but the names say nothing about their roles, and that makes the recycling path harder to follow than it should be.

I'll rename the parameters to position, convertView and parent, the names the platform uses, and update every use. The renames are all local. Java does not carry parameter names into overrides or call sites, so nothing outside the method has to change. Extracting a helper or restructuring the null check would go beyond a readability change, so I leave the logic exactly as it is, including the branch that returns convertView either way. parent is still unused, as arg2 was. The same rename applies across the related adapters: the season list, shop list, share base list and others, so they stay consistent.

There is no new behaviour for a test to cover. The useful check is that the project compiles. A quick list test should still show that a recycled row reuses its cached ViewHolder, and that getItemId returns the position it was given.